The convex-hull ordering code still depends on the old rotation class and the old vector package. The rest of the app, such as the room placement controller and the rotate gesture, now uses the shared geometry package's vector and quaternion types. Keeping two parallel vector and rotation APIs means duplicated maths, mismatched types wherever hull results meet the rest of the geometry code, and names that differ between files. The hull code should use the shared geometry types, and its closest-point results for segments and triangles should not change.

The ordering code works on candidate points and looks for the point of a segment or triangle closest to the origin. For a triangle, it moves A to the origin and turns B onto the Z axis with one AxisRotation, built with setBetween. It then turns C into a plane with a second rotation and runs a barycentric test on dot products. To map the answer back to the original frame, it calls invert on each rotation, applies them with transform, and adds A back. Along the way it uses the old vector's componentwise helpers: subComponents, setComponents, dotComponents and scaleComponents, plus crossProduct and the X_AXIS, Y_AXIS and Z_AXIS constants.

The shared Vector32 in app.geometry now has overloaded sub, set, dot and scale that take three floats. scale(x, y, z) is documented as a per-component factor, so projected.scale(0f, 1f, 1f) still zeroes x. It also has UNIT_X, UNIT_Y and UNIT_Z. The rotate gesture already builds its rotation with Quaternion2().set(from, to), so I will replace setBetween with that same two-vector set. The move is mostly mechanical: each old helper has a direct counterpart, and the order of operations stays as it is.

The rotations need a decision. The old code undoes each rotation with invert. For a unit quaternion, conjugate is the inverse and costs less, so I plan to use conjugate and rotate. That only holds if the quaternion built from two normalized directions is unit length. Both inputs are normalized here, and the no-y case uses two unit axes, but I still need to check how Quaternion2.set builds the quaternion. Order matters too. The code undoes rm2 first and rm1 second, which mirrors how they were applied, and I keep that order in every branch: the inside-triangle case and the three edge cases.

The cross product needs care. The new cross is documented as setting the receiver to this × other and returning it, so it writes into the vector it is called on. Elsewhere in this file, calls like AB.cross(A) and ptOnTri.cross(R) already depend on that in-place behaviour. In the collinearity check, though, AB is read again right after the near-zero test, through AB.dot(AC) and AB.lengthSquared(). I need to check whether the old crossProduct returned a fresh vector and make sure that check still reads the AB it expects. This is the spot most likely to change behaviour without anyone noticing.

Other pieces also need a look. The ClipUtils scratch vectors clipEdge, scratch2 and scratch3, and closestPointOnSegment, must return the new Vector32 type. The file also relies on a one-argument Vector32 constructor, isZero, copy and distance, and each of these needs to exist on the shared class. The set iterated in the support-point loop casts to Vector32, so whatever fills it must store the new type, or the cast will fail at runtime. The stray new Vector32() statement that is built and thrown away does no harm, and I will leave it.

Tests should pin down the closest point for a few fixed triangles: one where the projection falls inside, one for each of the three edges, and one where C projects with y equal to 0. They should also cover the two-candidate segment case, including a zero-length segment, and a collinear triple, to check which candidate gets dropped. A small round-trip test should show that rotating a vector by a quaternion built with set, then by its conjugate, gives back the original within tolerance.